The dependency-injection factories in the document capture module depend on unclear single-letter packaged types such as e_2 and c_2. Because of this, their contracts are hard to read and hard to check against the standard injection interfaces. ScanConfigurationDataToEntityMapper_Factory, the factory that builds a DocumentInfoMapper, should state plainly that it is a Dagger factory fed by standard providers. It should keep its current behaviour: the provider is stored at construction and is read only in get().

ScanConfigurationDataToEntityMapper_Factory currently implements e_2<DocumentInfoMapper>, imported from Wc. It keeps a c_2<DocumentTypeDataToEntityMapper>, imported from Ud, as its only provider. The constructor and the static create() accept that same c_2 type, and the factory's doc says the type mapper is resolved only when get() runs. I can't tell from these names what the interfaces mean. Judging by the call sites, they probably stand for the Dagger Factory and javax.inject Provider contracts. Sibling factories in this module, such as IdScanConfigurationRepository_Factory, DocumentEntityToDataMapper_Factory, OcrResultEntityToDataMapper_Factory and DocumentsAdapter_Factory, need the same switch. One of them, OcrResultEntityToDataMapper_Factory, imports differently named packages for these types (os, rq), which is a further reason to standardise.

I swap the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create(). I keep the generic parameters rather than dropping to raw types, so the compiler still checks the provider's element type. I do not touch the get() body or newInstance; they should keep working, because Provider also exposes get(). I still need to check that any module or component calling create() passes a javax Provider. A test should confirm that create() does not call the provider's get(), and that each factory get() returns a new DocumentInfoMapper built from the provided type mapper.